The message classes use different names for the same overrides: parsing tagged fields is called parseFields, mergeFrom, mergeFields or readTaggedFields, and the legacy 42-marker writer is writeFieldsLegacy or writeLegacyFields. Every subclass of Message should use one consistent set of names, so the family is readable and the overrides line up.

In this class, the override that walks tagged fields via readFieldStatus(16, stream) is named parseFields. The writer that puts a 42 before each section, with rewardChosen and then the drop list, is named writeFieldsLegacy. Sibling messages use other names for the same roles, but the @Override annotations show the subclasses share one contract in Message. I am settling on readFields for the tagged reader and writeTagged for the 42-marker writer. Nested values already use writeTagged, as in rewardChosen.writeTagged(stream).

This is a pure rename. The bodies, the 42 markers and the order of sections stay exactly as they are. I still need to check the method declarations in Message and every call site, including the version-43 branches, so that the @Override annotations still compile. The rename must be applied across all message classes in a single step. A round-trip test on ClaimWeeklyQuestReward should confirm the bytes written and read back are unchanged.